When sending a close command fails with a communication error, the close buttons on the close group/zone screen come back inconsistently. In one send path the "close zone and assign new" button is re-enabled even when the current zone is 6, where onResume keeps it off. In the other path that button stays disabled after the error, so the user cannot retry it. After a failed send, both buttons should return to exactly the state onResume gives them, so retrying behaves the same whichever path failed.

Right now onResume re-enables the buttons after a send has disabled them. It null-checks closeGroupOrZoneBtn and buttonCloseZoneAndAssignNew, and it re-enables the second one only when currentZone is not (byte) 6. The two CommunicationException handlers each have their own copy of this logic, and both copies have drifted. The first calls setEnabled(true) on both buttons with no null check and no zone check, so for zone 6 it turns on a button that onResume keeps off. The second re-enables only closeGroupOrZoneBtn, so the assign-new button stays dead after that failure. The root cause is three hand-written versions of one rule.

I want a single private method, enableCloseButtons, that holds the onResume logic and its comment. I will call it from onResume and from both catch blocks. I could patch each catch separately, adding the zone check to one and the missing button to the other, but that keeps the duplication that caused the drift. The zone-6 rule should live in one place. The VolumeNotModifiedException handlers don't touch the buttons today, and I'm leaving them alone.

Edge cases: the null checks now also protect the error paths. That is harmless there, since the views exist by then. For zone 6, a failed send now leaves the assign-new button disabled, which matches onResume. A test should force a CommunicationException in each send path and check the state of both buttons, once with currentZone equal to 6 and once with a different zone.